BaseStyleFragment still inherits from the old WebExtFragment and relies on a CommonUtils helper to resolve the toolbar's navigation drawable. The other web-extension classes now use the consolidated WebExtFragment, so this one has to follow. Otherwise style fragments won't line up with the router and stack types.

Right now BaseStyleFragment extends WebExtFragment from com.jalrovik.webfragment. When the attribute's peeked TypedValue is not TYPE_ATTRIBUTE and has a non-zero resourceId, it resolves the drawable through CommonUtils.getDrawable(ctx, resId). The router, FragmentStack, FragmentStackHelper, RouterData and StyleRegister are all moving to com.heytap.webview.extension.fragment.WebExtFragment. If this base class stays on the old type, its subclasses can't be registered or pushed as the new type. So I'm switching the superclass import.

I'm also swapping the CommonUtils dependency for AppCompatResources.getDrawable. That is the standard AndroidX way to inflate a drawable from a resource id and handles vector drawables on older APIs. I'd rather do that than carry a utility class along only for this one call. The resId != 0 guard stays, as does the recycling comment after peekValue. Whether anything else in the class still uses CommonUtils needs a look. A test should check that a style attribute pointing to a real drawable still produces a non-null navigation icon, and that an unresolved attribute leaves the drawable untouched.